When a user creates, edits or deletes a collection and the collection screen closes, the calling screen often does not receive the result (the item position and what happened to it). This happens because the result is set too late in the activity's lifecycle to be delivered. Separately, several network requests started from this screen keep running after the screen is gone. That can touch an activity that has already been destroyed. The result should reliably reach the caller whenever something happened, and in-flight requests should be cancelled when the screen is destroyed.

Right now `onDestroy` checks `resultState`. For any value other than -1 it builds an Intent carrying "item_position" and "result_state" and calls `setResult(Activity.RESULT_OK, ...)`. By `onDestroy` the framework has usually already taken the result, so the caller typically gets RESULT_CANCELED with no data. The code also posts `Event(resultState to currentCollection)` to `meRepository.editCollectionResult`. That part does not depend on result delivery, and I'll keep it in `onDestroy`, still guarded by `currentCollection` being non-null.

The fix is to override `finish()` and set the result there, before calling `super.finish()`. It stays conditional on `resultState != -1`, so "nothing happened" still sets no result. Some error paths already call `finish()`, for example after `CreateCollectionFailure`. Whatever `resultState` holds at that moment gets sent, so I need to make sure failure paths don't leave a stale non-default value. That needs a look at where `resultState` is assigned. The doc comment on the result contract should say the result now comes from `finish`. One limitation remains: if the activity is destroyed without `finish()`, for example by back navigation that doesn't route through it, the caller gets no result. That needs checking against how the screen closes.

For the subscriptions, the single `disposable` field only holds one of them. The delete, create and update requests each return a Disposable that is simply dropped. I'll add a `CompositeDisposable`, add each subscription to it with `.also { disposables.add(it) }`, and dispose it in `onDestroy` next to the existing `disposable?.dispose()`. Replacing the single field entirely is tempting, but it may be reassigned elsewhere, so I'll leave it alone.

Tests should check three things: a non-default `resultState` produces RESULT_OK with both extras when the activity finishes, -1 produces no result, and destroying mid-request doesn't trigger the subscriber callbacks.